The join, leave, unknown-command and reload messages read their text from a CustomMessages section that config.yml never gets. Players therefore see "null" in place of the prefix and text. Server owners also have no keys they can edit. The plugin should write sensible defaults for these messages on first start, and it must not overwrite values the owner has already set.

In onEnable, every MeltaLia.* setting is registered with addDefault, and then copyDefaults(true) and saveConfig write the missing keys. No CustomMessages.* key is registered, so getString returns null wherever those texts are read. That covers the prefix, the normal and operator join and leave lines, the unknown-command line and the reload start and end lines. Registering them beside the other defaults is the simplest fix. The existing copyDefaults pass then fills them in for new and old configs alike, and existing user values stay as they are.

Other readers need the same care. The handler in Events reads "CustomMessage.Help", missing the s, so it has to use CustomMessages.Help. InventoryLobby gates lobbies 2 and 3 on CustomMessages.Message.EnableLobby2/3, which nothing defines, so it should read MeltaLia.Lobby.EnableLobby2 and EnableLobby3. I should check that those keys have defaults. A test should confirm that config.yml ends up with exactly the eight CustomMessages keys, that an operator joining sees the OP join text with the correct prefix, and that a value the user set survives a restart.